When a part's price_yc map has entries but no "est_price" value, or that value is empty, the estimate sheet tries to parse it as a number and fails. That row should show "--", just as it does for a missing or empty map.

Right now the binding code checks only whether price_yc is null or has size zero before falling through to String.format("%.2f", Double.parseDouble(price_yc.get("est_price"))). A map that holds other keys but lacks "est_price" passes that check. get then returns null, and Double.parseDouble throws. An "est_price" that is present but set to an empty string fails the same way. So the guard tests the map when it should test the one entry that is actually read.

I'll widen the existing condition with TextUtils.isEmpty(price_yc.get("est_price")), so null and "" both take the "--" branch. I'm not adding a separate branch, and I'm updating the comment to match. A non-numeric string like "abc" would still throw. Catching NumberFormatException could be considered later, but this fix covers the missing and empty cases. A test should bind parts with an empty map, a map without "est_price", an empty "est_price", and a valid value, and check for "--" or two decimals in each case.